On the talent's appearance-work list, the "see later" toggle does not stay put. If I register or unregister an episode and then scroll it off screen and back, the row goes back to whatever the server list originally said. Rows that are recycled while a request or retry is still running can also end up applying the result to the wrong episode. The list should keep showing the latest state the user set for each episode for as long as it is on screen, and each request should always act on the episode whose button was tapped.

Today each ViewHolder in TalentAppearanceWorkAdapter keeps its own isLater flag. In updateContent that flag is reset from content.isLater on every bind. The registration callbacks, onApiLaterRegistered and onApiLaterUnregistered, only update the holder's flags and the view. Nothing outside the holder remembers the outcome. The items list holds the original API entities and is never changed. So when a row is recycled and the same episode is bound again, the old isLater from the response wins and the user's toggle disappears.

There is a second problem. runApiLaterRegistrationPresenter reads the ID as items[adapterPosition].content.id every time it runs, and it also runs for retries (there is laterRegistrationRetryCount). If the holder is rebound between the tap and a retry, the retry targets whichever episode the holder shows at that moment. adapterPosition can also be NO_POSITION at that point, and indexing with it would throw.

My fix has two parts. First, I keep a per-adapter map from episode ID to the last confirmed later state. The callbacks write into it, and updateContent prefers it over content.isLater. Second, I capture the episode ID in the click listener and use that captured value in runApiLaterRegistrationPresenter, so retries stay tied to the tapped item. The click listener returns early if adapterPosition is NO_POSITION. One alternative is to mutate the entity's isLater, but the entity type may be immutable and shared, so I'd rather not rely on that. A map keyed by ID also survives position shifts, which a map keyed by position would not. The map lives in the adapter rather than the holder because holders are the thing being recycled.

Some edge cases remain. If a holder is rebound while a request is in flight, the callback still updates that holder's isLater and view, even though it now shows another episode. The map entry is correct, so the next bind fixes the display, but the interim view can be wrong, and I don't want to present that as intended. laterRegistering is also not reset on bind, so it is worth checking how updateLaterStateView treats it. The map lasts only as long as the adapter, so a new adapter built from fresh API data starts clean, and that seems right.

Tests should cover the following. Register an episode, scroll it out and back, and the row still shows it as registered. Unregistering likewise sticks. A retry after the holder has been rebound sends the originally tapped ID, which I can see in the ID passed to the presenter and in the logged event. A tap while the position is NO_POSITION does nothing and does not crash.